IntroductionActivityTest cannot count on button clicks going through. The buttons throttle clicks for 500 ms on the RxJava computation scheduler, and the test's idle step only advances Robolectric's main looper. A second click within a test can then be dropped, or can depend on real time passing. The test needs deterministic control of that throttle window so that repeated clicks are handled reliably.

Today idle() only runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the main looper's clock, but the buttons' 500 ms click throttle runs on the RxJava computation scheduler, which keeps real wall-clock time. So after one click, another click in the same test may fall inside the throttle window and be swallowed. Whether it gets through depends on how fast the test runs. Sleeping for real would be slow and still flaky.

My plan is to swap the computation scheduler for a TestScheduler, using RxJavaPlugins.setComputationSchedulerHandler in a @Before method, and to restore it with RxJavaPlugins.reset() in an @After method so no other test class inherits the override. idle() then also advances that scheduler by one second, which is more than the 500 ms window, so one call moves both clocks together. I keep the scheduler static because idle() is static. The handler is read when the scheduler is looked up, so I install it before launch() creates the activity and subscribes. The new answering-view test does the same with a TestScheduler for its answer timer, so the two stay consistent. The existing tests should pin this down: consecutive clicks separated by idle() must each have an effect.